If a telephone has a cassette in its waiting-tone slot and nothing in its ringtone slot, the cassette may not stay where it was put after the world is saved and reloaded. It should stay the waiting tone, and the ringtone should stay the default.

A telephone holds two cassette slots. Slot 1 is the waiting tone, and `getRingtoneUrl` and `getWaitingUrl` read from them. The probable cause is how the phone saves its cassettes: the save keeps only the cassettes themselves, not which slot each one was in. On load, the cassettes are then filled in from the first slot. A full pair survives this by luck. A lone cassette in slot 1 comes back as the ringtone, and the waiting tone goes blank. I need to confirm this in the save and load code before changing it.

I would rather save each cassette with its slot index than add special cases for "only one cassette" when loading. An empty slot has to load as empty and not be filled from the next one. The test places a phone, opens it with a sneak-use, puts a cassette only in slot 1, closes the screen and restarts the server. It then checks that `getRingtoneUrl` is empty and `getWaitingUrl` is the cassette's URL.